The composable lambdas return the unit value through an unclearly named holder, `c2.y_2.a`, and this file uses it three times. Every lambda in the module should return `kotlin.Unit.INSTANCE` directly, so the return value is obvious to readers and consistent everywhere.

In `ContentLambda.i`, each of the three switch branches (case 0, case 1 and default) ends with `return c2.y_2.a`. That name says nothing. The other lambdas that change alongside this one, such as `PlanItemContent`, `ReportSectionLambda` and `OrderDetailPanel2`, store the same value in a variable typed `kotlin.Unit`, so it is the unit singleton. I will replace each occurrence with `kotlin.Unit.INSTANCE`. The behaviour stays the same, and the code now says what it returns. This file refers to `c2.y_2` by its fully qualified name, so there is no import to remove. In `IconLambda` it is imported, and there the import goes too.

I could hoist a single local `unit` variable, as some sibling classes do. The three returns are already separate switch arms, though, so returning `kotlin.Unit.INSTANCE` inline is simpler. The same swap is needed in the many sibling lambdas. After that I should search for any leftover use of `c2.y_2`. A test only needs to confirm that invoking each branch still returns `kotlin.Unit.INSTANCE`.